The "My" tab tests cover only part of the tab. For a logged-in user they check the name, the order and coupon counts and the address row. For a logged-out user they check the address, help, customer service and settings rows. Nothing checks that the order shortcuts, exchange goods, coupons, feedback and the user avatar open the right screens, or that the register button opens registration. A miswired click listener, or an order shortcut that passes the wrong order type, would go unnoticed. The tests should cover every entry point on the tab.

The logged-in test already logs in as talvozo01 and builds MainActivity. It finds the "My" tab and checks the user details and counts. It then clicks the address row and checks that ReceiveGoodsAddressActivity starts with extra_is_edit set. The logged-out test walks parallel arrays of row ids and expected activity classes: address, help, customer service and settings. It asserts the class of the intent that started. The remaining rows on the tab go unexercised in both states, even though the layout exposes them through ids such as all_order, my_not_pay_order, my_coupon and btn_register.

For the logged-out case I can extend the existing arrays with btn_register mapped to RegisterActivity. The loop already handles the rest. For the logged-in case, four of the rows open the same OrderListActivity, so checking the class name alone would not catch a shortcut that opens the wrong list. I also need to check the extra_order_type extra. Instead of parallel arrays plus a separate extra check, I click each row in turn. For each one I build a short description: the activity's simple name, followed by the order type when extra_order_type is present. I join these into one string and compare it against a single expected string. If anything is wrong, the failure shows the full sequence, so a swapped listener is easy to spot. The expected order types are ALL, UN_PAY, UN_RECEIVED and WAIT_COMMENT. Exchange goods should open ExchangeGoodsActivity, coupons CouponActivity, feedback FeedbackActivity, and the avatar AccountSafeActivity.

One edge case is that `started(main)` probably returns the next started intent from the shadow activity. Each click must be followed by exactly one read, so that intents do not pile up across iterations. The rows without the extra must produce no trailing type. The test name also needs to change so that it describes the wider coverage of row navigation.